The medicine chest screen keeps its currently chosen chest in a field named selectedChests. The plural name is misleading, because the field always holds exactly one MedicineChest: the adult chest or the child chest. The list of all chests is a separate field. Anyone reading the save/restore code, the toggle handlers or the add/remove logic could easily take the field for a collection or confuse it with medicineChests. Please give it a singular name that says what it is. Behaviour, saved-state order and logging must stay exactly as they are now.

The fragment holds two related fields, medicineChests, a List of MedicineChest, and selectedChests, a single MedicineChest. The second is set in several places. On restore it is cast from the second loadNextParam() call. After loadChest() it becomes the chest whose server id is 0. The adults and children click listeners set it to index 0 and index 1 of the list. It is then read in refresh(), in fab() to pass its server id to showAddMedicament, in the header binding to decide which toggle is checked, and in removeFromMyChest and addToMyChest.

The only problem is the name. The type is a single chest, and every use calls single-object methods on it, such as getServerId(), getGroups() and getSelectedChestMyMedicaments(). With the plural form, lines like `selectedChests.getSelectedChestMyMedicaments().add(...)` read as if a collection were being indexed. It also sits one line away from the real collection. I am renaming it to selectedChest. I considered a more descriptive name such as currentChest, but selectedChest matches the existing vocabulary: getSelectedChestMyMedicaments and database.loadSelectedMedicaments already use "selected" for this concept.

The rename has to be complete inside the file. That covers the field declaration, the restore block, the null check that chooses between refresh() and loadChest(), saveNextParam, the loop in loadChest, refresh, the header binder, both click listeners, and the two add/remove helpers inside the nested adapter. The inner classes reach the field through the outer instance, so they change in the same way. There is also a comment in loadChest that names the field and explains that it stays null when no chest has server id 0. That comment should use the new name, or it will point at something that no longer exists.

The field is private. Saved state stores only its value, through saveNextParam and loadNextParam, and not its name, so persisted instance state is unaffected. Parameter order does not change. The comment warning that save order must match load order still holds: the list is saved first, then the chest. Other files probably do not reference the field because it is private, though a quick search for the old name across the project to catch reflection or string references would not hurt.

I am deliberately leaving the existing fragilities alone, since fixing them is out of scope for a pure rename. These are the null outcome when no chest has id 0, and the assumption that the adult chest sits at index 0 and the child chest at index 1. Mixing behavioural fixes into a rename would make the change harder to review.

No new tests are really needed for a rename, because the compiler catches any missed reference. If coverage exists, the checks worth keeping green are these. Save and restore should bring back the same chest and skip loadChest. Toggling adults or children should switch the displayed chest and the checked radio. Adding and removing a medicament should move it between the "my medicaments" list and its group, and update the database, all against the chest that is currently selected.